When the small class view model is cleared, the class state listener it registered with ClassStateRecover stays registered. State updates can then reach a dead view model and keep it from being garbage-collected. On teardown, the view model should unregister its state listener, the same way it already cleans up its ITS listener.

Right now the registration code passes an anonymous IClassRoomStateListener straight to ClassStateRecover.getInstance().setClassStateListener. The view model keeps no reference to it. That anonymous class captures the view model and calls setValue on courseReconnectEvent. So after teardown the singleton still holds the listener, and with it the whole view model. A later state message would also call setValue on LiveData nobody observes. The teardown block already handles iClassRoomItsListener by clearing it when non-null. The state listener is missing only because nothing holds onto it.

I'll store the listener in a field, iClassRoomStateListener, and register that field. In the teardown block I'll call ClassStateRecover.getInstance().removeListener with it and then null the field, guarded by a null check like the ITS case. I still need to confirm that removeListener accepts an IClassRoomStateListener and actually detaches it from the state slot, not just from the ITS slot. If registration runs twice, the field gets overwritten. setClassStateListener probably replaces the old listener rather than adding a second one, but I should check. A test should verify that after teardown, a new ClassStateMessage no longer triggers courseReconnectEvent.